In ApiService, getGoodsList and getGoodsListByType take a third argument called goodsId, and their Javadoc describes it that way. The value is actually sent as the MediaId request key, not as a goods id. Anyone calling these methods is likely to pass the wrong identifier and get back an unexpected goods list. The parameter's name and its documentation should say that it is the media id, so callers pass the right value.

Both list methods build the common params and then put the third argument under HhyjDefines.Jsonkey.MediaId after passing it through nullToEmpty. The argument is named goodsId, though, and the Javadoc @param says goodsId. Only the name is wrong. The request is already keyed as a media id, but anyone reading the signature or the IDE hint would reasonably pass a goods identifier. That would explain confusing results.

The fix is a rename only. I'll call the parameter mediaId in both signatures, in the nullToEmpty call, and in each @param tag. Java matches arguments by position, not by name, so existing callers compile and behave the same. The parameter order stays as it is, and so does the rest of each body: the hard-coded "sales" set to "DESC", and CateId and AttrId. I could change the key to a goods-id key so the name becomes true instead, but that would change what the server receives. Nothing suggests the server expects anything other than MediaId here. The method names keep "Goods" because they still return goods. Only the filter argument is being relabelled.

Call sites still need a look. If any of them pass a real goods id into this slot, that is a separate bug, and the rename should make it easier to spot. A test for either method can check that the value passed as mediaId ends up under the MediaId key, and that a null becomes an empty string.